TimelineFragment refers to its layout and its release/refresh sound effects by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong layout or sound, or none, can load, and nobody can tell what each one means. The fragment should refer to these resources by their symbolic names so it stays correct across builds.

Right now getLayoutResId returns the literal 2131231396, and the three playback branches call playSound with 2131099653 and 2131099652. The numbers are only valid for one build's generated R class. Adding or removing any resource can shift them, and then the fragment inflates or plays the wrong thing with no compile error. The same literals also hide intent: a reader can't see that one is the "release" cue, used both when the list is cleared and refilled and when the newest feed is already the latest, and the other is the "refresh" cue, used when a newer feed arrives. I plan to swap each literal for its R reference, R.id.timeline for the layout and R.raw.release and R.raw.refresh for the sounds. That keeps behaviour identical while letting aapt resolve the values.

One thing bothers me: getLayoutResId returns an id rather than a layout, so R.id.timeline is unclear. I need to check how the caller uses the value and that the symbol maps to the same entry the old number pointed at. I also need to confirm the raw resources exist. Other places with hard-coded IDs probably change in step. A smoke test should check that the timeline inflates and that both sounds play in their branches.